When the server receives a message header with a negative body length, it logs an error but leaves that message's body in the stream, so later bytes are read as headers and every following message is misread. Writing after the connection's output stream is gone can also crash instead of simply failing. Both should be handled cleanly so one bad frame or a closed connection does not break the link.

Right now, when `lengthMessage < 0`, the read loop logs "Body length received is incorrect" and continues, skipping only the 4-byte header. The body bytes that follow are then read as the next header, so framing is lost for the rest of the connection. I want to read and discard that body with `readFully`, sized `(lengthMessage & 0xFFFF) + 1`, so the next 4 bytes really are a header. Simply closing the connection would also work, but that throws away a link that can probably recover. I need to check that `readFully` blocks until the buffer is full or throws on end of stream, and that this size matches what the sender actually puts after such a header. A test should send a negative-length header, its body, and then a valid message, and check that the valid message is parsed.

In `write`, `mmOutStream` is used directly. If the field becomes null, which probably happens during cancel now that the manager also cancels `connectedThread` in its cleanup, the call fails with a null pointer. I will read the field once into a local, return false when it is null, and use the local for both `write` and `flush`. That also keeps the check and the use consistent if another thread clears the field in between. A test should call `write` with no stream and expect false with no exception.